The theme list screen goes wrong when data comes from the file cache or is loaded more than once. A cached response for the top-level theme list, with no category id, is parsed as a category response, so the sub-theme list fails to appear. Repeated parses also append to the existing sub-theme, filter and song lists, which leaves duplicate entries. Cached and refreshed data should both show each item once.

Right now the cache path always calls parseCategoryJson(returnJsonObj, catId), even when catId is empty. An empty catId means the request was for the top-level sub-theme list, not a category, so that JSON should go through parseSubThemeList instead. The network path probably already branches this way, and I should check that. I'll use the same TextUtils.isEmpty(catId) test on the cache path so cached and live responses are parsed the same way before getFileCacheContentSuccess hands back themeListItem.

The second problem comes from reuse. themeListItem is a field that lives across loads. Typically the cache is read first and then the network result arrives, so the same object is parsed twice. The loops over nodeArray, classArray and nodeJsonArray only add to getSubThemeList(), getThemeFilterList() and getSubThemeSongList(), so every pass appends duplicates. I'll clear each list right before refilling it. I'll put the clear inside the null checks on the arrays, so a response missing a node leaves the earlier data alone rather than emptying it. For the filter list, the clear goes before the default entry built from defultObj, so that entry stays first. A test should parse the same JSON twice and check that the list sizes don't change. It should also load an empty-catId cache file and check that getSubThemeList() is filled.